Several Robolectric tests across the health services packages (measure, passive monitoring, background data, version management) borrow their shared helpers (binding a service, faking a heart-rate sensor, firing a beat, awaiting a condition, collecting status callbacks, running a call on a binder thread) from another test class, ManifestEntryPointsTest. TrackerClient also keeps its own private copy of the off-main-thread runner. Tests should not depend on another test class for plumbing. The shared client helpers should live in one non-test home that every test, TrackerClient included, uses, so there is one implementation to keep correct.

Right now IpcBackedSdkVersionManagerTest calls ManifestEntryPointsTest.heartRateSensor(), bind(MeasureApiService.class, "hs.measureclient.BIND"), onBinderThread(...) and status(calls), and the other service tests do the same, some through static imports of await and sensors. So a test class doubles as a helper library. Meanwhile TrackerClient has a private offMain that runs the call in a FutureTask on a new thread and idles the main looper every 5 ms until the task is done. That is probably the same job ManifestEntryPointsTest.onBinderThread does: the registration asks the client's SDK version over a bound service, so it blocks and needs the main looper to run the binding.

I'm moving these helpers into a dedicated class, AppClient, in the same app package, and repointing every caller. The signatures stay as they are, so each call site only changes its qualifier or static import. I'm not having TrackerClient call into ManifestEntryPointsTest, because that would deepen the same dependency I'm removing. TrackerClient drops offMain, its Call interface and the FutureTask import, and uses AppClient.onBinderThread for both setUpdateListener and registerCallback. I still need to check that onBinderThread rethrows the call's exception and idles the main looper the way offMain did. Otherwise TrackerClient's register calls could hang or fail silently.

No new behaviour is intended. The existing assertions are the check. In this test the calls must still come out as "sdk" then "success", and exactly one service connection must be unbound afterward. ManifestEntryPointsTest itself probably needs to use AppClient too.